Drawable references in the help menu adapter, and in several other screens, go through a holder class oddly named DrawableIds2. We want every one of them to resolve through the project's single drawable id class instead. Call sites split between two near-identical holders make it unclear which one is authoritative and let the two drift apart. The help menu's group icons and its normal and last-row backgrounds must look exactly as they do now. Only where the ids are looked up should change.

Right now HelpMenuAdapter imports app.resources.DrawableIds2 and reads four drawables from it. setGroupIcon picks ic_group_support for group 0, ic_group_about for group 1, and nothing otherwise. The child row view first resets item_layout's background to item_background, then swaps in last_item_background when isLastChild is true. The same DrawableIds2 import shows up in CategoryDialog, CourierAdapter, LoginFragment, SimilarProductsAdapter, CountryLanguageSheet, DetailsAdapter and probably more files. So this is a project-wide rename of one lookup class to app.resources.DrawableIds, not a fix local to this adapter.

I'm repointing the import and each qualified reference rather than adding a static import or a local alias. Plain class-qualified constants match how the rest of the file uses ResourceIds and LayoutIds, and each call site stays easy to grep. The import of DrawableResIds stays as it is, here and in SimilarProductsAdapter and DetailsAdapter. It is a separate holder and not part of this cleanup. I keep the runtime logic identical: the same switch cases, the same background reset before the last-child check, and the same ResourcesCompat and ContextCompat calls.

The main risk is a constant that doesn't exist in DrawableIds, or one that maps to a different resource there. I still need to check that every name used across the touched files is present and points at the same drawable. That covers ic_group_support, ic_group_about, item_background and last_item_background here, plus names like sendOtpActive, placeholder and selectedLanguageIcon elsewhere. Once no file refers to DrawableIds2, it can probably go. A full build pins most of this down. Beyond that, a check should confirm that help menu groups 0 and 1 show the right icons and that a recycled last row gets its background back when reused as a normal row.